The hand-written query classes, including the one that looks up KeyPacketEntity rows by keyId, still target an older query base class and cursor API. Their results come back typed as Any, so every caller has to cast. These classes should work with SQLDelight's current Query, SqlCursor and QueryResult types and carry the mapper's real result type. They should still return the same columns in the same order, and they should still notify on any write to their table, so existing mappers and observers keep working.

Today KeyPacketByKeyIdQuery extends Query2<Any>. It takes a mapper of type (SqlCursor) -> Any and builds its statement in createQuery, which returns a SqlQuery through queries.driver.executeQuery. It listens on the whole KeyPacketEntity table through queries.driver. Because the class is not generic, callers lose the mapped type. The base classes also come from packages that do not fit SQLDelight's runtime, where Query exposes a generic execute that takes a mapper returning QueryResult<R>.

I'm making the class generic as <out T : Any>, so it can subclass app.cash.sqldelight.Query<T>. createQuery becomes the override execute<R>, which passes the mapper straight through to executeQuery. The listener overrides take Query.Listener. Wrapping the old API in an adapter is an option the code seems to suggest, but it would keep the Any typing and two parallel abstractions, so I'm rewriting the class directly. The owner type becomes Database2, and the driver is reached through sqlDriver. I should confirm that Database2 exposes that property.

The identifier, the SQL text and its column order, the parameter binding, the table-wide listener on KeyPacketEntity and the toString value all stay as they are. That matters because the comment says this mapper is shared with the lookup by customer system. The sibling query classes need the same conversion, and so does every construction site that used to cast from Any. A test should insert rows with several keyIds and check that a lookup returns only the matching columns in order. It should also check that a missing keyId gives an empty result, and that a write to another keyId still fires the listener.